The delisting pop binding uses a helper from an unclear package, `s5.a_2`, and looks up its child through `R.ResIds`. Other bindings use the standard `ViewBindings` helper and plain `R.id` ids. It should follow that same pattern so it compiles and reads like the rest.

Right now `LayoutDelistingPopBinding.bind` finds `countDownTv` with `a_2.findChildViewById` under the id `R.ResIds.countDownTv`. If the view is found, it casts the root to `BubbleLinearLayout`. If not, it throws a NullPointerException that names the missing resource. The lookup idea is fine. The problem is that the helper and the id holder don't match the sibling bindings, which use `androidx.viewbinding.ViewBindings` and `R.id`. The delisting tag and martingale bindings are being moved to that same form. I keep the method's logic as it is: null check, root cast, and the same message text. Only the import, the helper call, and the two id references change.

`R.id.countDownTv` must exist for the layout. Once every binding is converted, the old `s5.a_2` helper and the `R.ResIds` holder may have no users left. That still needs a look before anything is dropped. A test should inflate the layout and check that `bind` returns a binding with `countDownTv` set. It should also check that a view without that id throws the "Missing required view with ID:" exception.